Every branch of the colour-adjust click handler declares a local copy of the layout's default step and never reads it. This is dead code that suggests the step value matters to these level adjustments when it does not. The handler should adjust the levels exactly as it does now, without the misleading unused locals.

In ColorAdjustClickListener the switch on kind has six branches. Each one nudges AssetTextReader.firstLevel, secondLevel or thirdLevel up or down by 0.01F and then calls layoutTest.showTestText(). Each branch also opens by assigning LayoutTest.DEFAULT_STEP to a local named defaultStep, and nothing in any branch reads it. The increment is hard-coded, so the local has no effect. It only makes a reader wonder whether the step was meant to scale the change. Reading a static constant has no side effect, so dropping the locals leaves the behaviour unchanged. The existing comment about the levels being static and the refresh coming after the step stays as it is.

One alternative is to use DEFAULT_STEP as the increment. I am not doing that. It is an int, and the levels move in fractions, so it would change behaviour rather than tidy code. Whether DEFAULT_STEP is still used anywhere else in LayoutTest needs a separate look before anyone thinks of removing it. A test should check that each kind changes the right level by 0.01F in the right direction and triggers the refresh.